The game loop sleeps too little each frame, so it doesn't hold its intended 8 frames a second. Also, the thread starting in start() may read the exit flag before it has been cleared, so the loop can end at once. The loop should run reliably and at steady pacing.

In start() I create the runner thread and call runner.start() before setting _exit to false. The new thread can check _exit while it still holds true from an earlier stop(), and then it ends straight away. Clearing _exit first and starting the thread after it removes that ordering problem.

The pacing has its own bug. The delay is 125 ms minus (curTime - time), and time is reset to curTime just before the sleep. On the next pass, the elapsed time therefore counts the previous sleep along with the work. Each delay comes out too short, often down to the 10 ms floor, so frames run too fast. I record time after Thread.sleep returns, so the difference covers only the work done since the last sleep. The floor of 10 still applies, so a slow frame keeps yielding. I also reword the comment to match. A test should check that a pass of about 40 ms leads to roughly 85 ms of sleep and that the loop runs after start() follows a stop().